Several test classes empty the greenDAO database before each test by repeating the same three-step drop/create/close sequence. The card store reset lives in its own separate helper. I want one shared place that resets the app's local stores for tests, so the setups stay consistent and can't drift apart.

Right now SprintJobsTest's @Before calls DaoMaster.dropAllTables and DaoMaster.createAllTables on DaoManager's database, then DaoManager.closeSession. CoursesTest and RepositoriesTest repeat that same sequence. Screen tests use CardStoreReset.empty, and CardStoreTest deletes from CardDbHelper.TABLE inline. Both greenDAO's database and the card store are opened once per process, so they outlive each test's application. Every test has to reset them, and I'd rather that knowledge live in one class. Extending the card-store helper into a general LocalStores, with emptyDatabase and emptyCardStore, is better than adding a second small class. Keeping them as two methods means tests only reset what they actually use.

In this file, the @Before keeps storing the token and then calls LocalStores.emptyDatabase. The DaoManager and DaoMaster imports go, and the unused ShadowToast import can go too. The other test classes switch to the same calls. Whether SprintJobsTest still imports DaoManager or DaoMaster anywhere else needs a quick check. The existing tests should still start from empty tables, which confirms the reset behaves as before.